The fishing hook code in NScene33World is hard to read and maintain because several vector and colour calls go through odd one- or two-letter names whose meaning is unclear. Examples are the colour given to the hook line and the calls used to copy the start point, offset an item from the hook and measure the distance back to the start. Anyone changing the cast or return timing has to guess what these calls do. The wanted outcome is that these spots read as the familiar libGDX colour and vector operations, with the hook behaving exactly as it does today.

In this world, the hook line is a BezierPathEntity from rotateBone to hookBone, and its colour is set to `Color.i`. When the hook is cast, a probe point starts at `start`. `rotateBone.t()` rotates an offset of `(0, curLength)`, and curLength grows in steps of 10 until `scene.getShape().c(...)` no longer holds. The anchor is computed the same way. Each time, the code first calls `start.x()` so that `start` itself is not changed. When an item is caught, `entity1.getPosition().F(hookPos)` gives its offset from the hook, and `hookPos.C(start)` divided by PIXELS_PER_SECOND gives the return time. None of these names says what it does, and that is the whole problem.

I want to map each one to the standard libGDX name: `Color.BLACK` for the line colour, `cpy()` for the copy, `sub` for the offset and `dst` for the distance. The call sites stay as they are. I am not adding helpers or wrapping the maths in new methods, because a plain rename keeps the behaviour identical and is easy to check. I will leave the other unclear calls that these expressions rely on, such as `s`, `O0`, `t()`, `g()`, `c`, `t2` and `k2`, for now. Their meaning still needs a look before anyone renames them.

The copy is the part that really matters. `start` is reused on every pass of the while loop and again for the anchor. If the copy were dropped, `s` would probably move `start` each time, and the cast length would come out wrong. So `cpy()` has to stay in front of both uses. Whether `sub` changes the vector that `getPosition()` returns depends on how that method hands out its position, and I should check that, although the existing call already had the same shape. Both catch branches compute `relative` and `time` the same way, so both get the same rename.

Other scene worlds use the same patterns for their hooks, overlays and distance checks, so they should move to the same names together. A test should pin down several things: the anchor lies at a multiple of 10 along the rotated direction, `start` is unchanged after the cast, and the return time equals the distance from `hookPos` to `start` divided by PIXELS_PER_SECOND.